The Roku channel install flow and its error dialogs look up strings and the dialog button colour by raw integer IDs such as 2131886239 and 2131034170, not by named resources. Nobody can tell which text or colour is meant without searching the generated R class. The numbers also break silently as soon as resources are added or reordered, which can show the wrong text or crash. These lookups should go through named resource references, and ContextCompat should be used under its own name instead of an alias, so the dialogs stay correct and readable.

Right now CallbackFunction builds the Roku channel install dialog and several error dialogs with fragment.getString, context.getString and activity.resources.getString, all called with bare integer literals. It colours the positive and negative buttons with ContextCompatHelper.getColor(requireContext, 2131034170), where ContextCompatHelper is just an import alias for androidx.core.content.ContextCompat. At runtime this works only while the generated resource table happens to assign those exact values. Each new string or colour anywhere in the app can shift the IDs. Then the dialog shows some unrelated string, or getColor throws because the ID no longer points to a colour.

The fix is to import solmenia.app.chromecast.R and refer to each resource by name. I'm using R.string.roku_channel_install_title, roku_channel_install_message, roku_channel_install_add and roku_channel_install_cancel for the install prompt, and dialog_error_title with roku_channel_install_failed for the install failure. The two throwable handlers get dialog_error_title and dialog_ok, and both button tints use R.color.dialog_button_color. I have to make sure these names actually exist in the values resources. Any missing ones need to be declared with the text the current IDs point to, so what the user sees doesn't change. Another way would be to keep the numbers and add comments that say what each one means. That still leaves the fragility in place, so named references are the only real fix. I'm dropping the ContextCompatHelper alias for the same reason. It hides a standard class for no gain.

Everything else stays as it is. The dialog still comes from AlertDialog.Builder with setCancelable(false), and both buttons still go through ScreenMirrorDialogClickListener with codes 4 and 0. The button colours are still applied after show(), because getButton returns null before the dialog has been shown. The null-safe fragment.context?.let guards stay, so the analytics Bundle is still logged when the context is gone. The activity path still checks isFinishing before showing its dialog.

The same pattern appears in other places, so they should be done at the same time. ScreenMirrorDialogClickListener uses raw IDs for the "channel added" dialog and also wraps its event names in substring calls whose length equals the literal's length, which only obscures the names. MainActivityPairingHandler tints its dialog buttons with the same colour ID. HomeFragment and OptionsClickListener use the alias, and OptionsClickListener also has raw drawable IDs, plus a comment that quotes those numbers and should name the drawables instead. Other files may still have numeric IDs and need a search.

A test should show the install prompt and check that the title, message and both button labels match the named strings. It should also check that each button's text colour equals the resolved dialog_button_color. Another case should force the failure and throwable paths and check the error title and the OK label. Running these after adding an unrelated resource confirms that the lookups no longer depend on generated numbers.